Migrating from the old local chemical database does not clean up fully. After copying private chemicals of type 2 or 3 into the current store and syncing, the old ChemicalData file stays on the device. It should be deleted. The copy loop should also pick up every eligible chemical from the old cursor.

In doMigration, the old file is deleted through a File built from root plus "ChemicalData" plus ".db". The doc comment names the same ChemicalData.db. That suffix probably doesn't match the name the old database actually has on disk. If so, delete() finds nothing and returns false without complaint, and the stale database is kept forever. I'll drop the ".db" so the path is root plus "ChemicalData", and fix the comment to match. Whether any real install ever stored the file with the suffix still needs a look. If one did, that file would now be left behind.

The loop over getPrivateChemical's cursor runs after a call to getCount(). I'll move the cursor to position -1 before the moveToNext loop so iteration starts at the first row whatever state the cursor is in, and no type 2 or 3 row gets skipped. A test should check two things. After migration the ChemicalData file no longer exists under root. Every private chemical of type 2 or 3 appears in the current store.